The network-connectivity check is copied in several places: the application class has its own private version, and UtilsHelper has another. Other small helpers, such as dp-to-pixel conversion and empty-string checks, are duplicated the same way. The copies can drift apart. The application should use one shared connectivity check so behaviour stays consistent and fixes only have to be made once.

Today StarApp has a private checkNet() that gets the ConnectivityManager from the system service and returns true only if the active NetworkInfo is non-null and connected. Two paths use it: the error handler picks between showNetNoneToast and the generic net_failed warning, and isNetValid() shows the no-network toast when the check fails. UtilsHelper.isNetValid() repeats the same ConnectivityManager logic against StarAppMain.mContext and adds a null-context guard. I am moving the check into the shared com.quaviro.tools.utils.Utils and calling Utils.isNetValid(this) from StarApp. Then I delete checkNet and drop the ConnectivityManager and NetworkInfo imports.

I considered keeping checkNet as a thin wrapper, but the private method adds nothing once a shared helper exists. The shared version has to keep the null-context guard from UtilsHelper, because UtilsHelper passes a static context that may not be set yet. It also has to keep treating a null ConnectivityManager or a null active network as offline. The other callers change in the same pass: UtilsHelper.isNetValid, dip2px and StringUtils.isEmpty all delegate to Utils. A test should check that Utils.isNetValid returns false for a null context, a null manager and a disconnected network, and true only when the network is connected.